When the config server is down, or returns something that cannot be parsed, the splash screen just sits there. It shows no dialog and never moves on. It should show the same "No internet Connection" dialog the user sees when offline, so they know what happened and can close it.

Separately, tapping an update or rate link on a device with no app able to open it crashes the app. In that case only the dialog should close.

On Android versions between 11 and 19, the splash screen's attempt to hide the navigation bar passes the wrong value, and that also needs fixing.

Right now the splash's response handler parses the server reply before storing anything. It builds a JSONObject from responsestr, reads "extra" and then each key. A null body, bad JSON or a missing key throws, and the surrounding catch only calls printStackTrace. The comment there even says no dialog or next screen follows, so the user is stuck on a frozen splash. The fix is to call checkNetworkConnection() from that catch. It already shows the "No internet Connection" dialog, and its button closes the splash. Preferences stay untouched because everything is read before any is written. I reuse the existing dialog rather than adding a separate "server error" one, because from the user's side an unreachable server looks the same as no network. I'll update the comment to match.

The link dialogs first start an ACTION_VIEW intent with extra flags. On ActivityNotFoundException they retry with a plain intent, but that retry is not guarded, so when nothing handles the URI the second startActivity throws out of the click handler and dialog.dismiss() never runs. I'll wrap the retry and ignore the failure so the dismiss still happens. The same pattern in Main_TabActivity needs the identical guard.

In the branch for SDK above 11 and below 19, setSystemUiVisibility is passed View.GONE, which is a visibility constant and not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag meant there.

For tests, I want two cases. First, stop the server, launch, and assert that the latest dialog's title reads "No internet Connection". Second, with activity checking on, click the apply button on both the normal and the force-update dialogs and assert that each one closes without crashing.